Carrier-based server selection in FlowManagerRdx is wrong for several carriers. VIBO, QMA, CHT and FET users are sent to servers other than the ones meant for them, so their auth flow talks to the wrong backend. Each of these carriers needs to reach its correct server.

Right now the carrier name is matched case-insensitively and mapped to a serverIndex: INTERNET is 1, VIBO 2, QMA 3, CHT 4, FET 5 and TCC 6. The index probably selects an entry from a server list ordered differently from these assignments, so four carriers end up on the wrong one. The correct mapping is CHT 2, FET 3, VIBO 4 and QMA 5. INTERNET stays at 1 and TCC stays at 6. The fix is to correct the numbers inside the existing equalsIgnoreCase chain. Reordering the server list would be the other option, but it could affect other users of that list, which I still need to check.

The values from 2 to 6 are still each used exactly once, so the lookup range does not change. The branch above INTERNET and any fallback value I leave alone. A test should feed each carrier string, including mixed-case forms, and assert the serverIndex it produces. It should also confirm that unknown carriers keep their current behaviour.